The rocket-hit procedure, like several other procedure classes, is cluttered with casts that add nothing: a cast to SoundEvent around sound-registry lookups and a cast to float around the random damage amount. It also imports a class only for those casts. These trigger redundant-cast and unused-import warnings and make the long generated-style lines harder to read. I want the procedures tidied so they compile cleanly without that noise, while sounds, volumes, pitches and the 1–3 damage roll behave exactly as before.

In RocketHITProcedure the explosion sound is fetched with ForgeRegistries.SOUND_EVENTS.getValue for "entity.dragon_fireball.explode". It is then wrapped in a (SoundEvent) cast before being passed to m_5594_ on the server side or to m_7785_ on the client side. The sound registry is typed for sound events, so the lookup probably already yields a SoundEvent and the cast is pure noise. The same goes for the damage call. m_6469_ receives (float) Mth.m_216271_(RandomSource.m_216327_(), 1, 3), which by the comment is a whole number from 1 to 3. Java widens that value to float implicitly, and small integers convert exactly, so the cast does nothing.

I drop both casts and then the SoundEvent import, which nothing else in the file appears to use. I keep the rest as it is: the null player argument, the BlockPos, SoundSource.NEUTRAL, the volume 3 and pitch 1, and the false flag on the client branch. I'm not taking this chance to restructure the client/server branching or to cache the registry lookup. That would widen the change beyond cleanup. The same sweep covers the sibling procedures: the (float) 3 volume literals, SimpleParticleType casts on particle suppliers, and repeated (Player) casts where a pattern variable already exists. I'll check each remaining import in the touched files to see if it is still used.

Edge cases are few. getValue can still return null for an unknown key. The cast never guarded against that, so behaviour there is unchanged. Overload resolution on m_5594_ and m_7785_ must still pick the SoundEvent signatures, and a clean compile confirms that. For verification, the build should compile without these warnings. The rocket impact should still play the dragon-fireball explosion sound at the same volume, and hit entities should still take 1 to 3 damage.